The recommended-car screen's first-page load and next-page load call a client method that does not match what the HTTP client offers, so the screen probably fails to build or reach its list. Both loads should use the client's paged list call with the same arguments.

Right now both the first-page load and loadNextPage subscribe to httpClient.getRecommendCars(userId, city, pageNum). The sibling screens have the same kind of mismatch: MineCollectActivity calls getCollectList, CancleOrderActivity calls getCancelReasons, and CarOrderDetailActivity calls fetchOrderState. Each is being pointed at the name the client probably really exposes. For this screen that name is getRecentBrowseList, which takes the same userId, city and pageNum. I'd rather change the call sites to match the client than add an alias on the client. An alias would leave two names for one request and would hide which endpoint the screen depends on.

Both call sites have to change together, or the first page and later pages would disagree. The paging logic around them stays as it is. Page 1 still resets pageNum to 1 and sets hasNext to false before the request, and the ProgressSubscriber with false and its onRetry stay the same. I still need to check that getRecentBrowseList returns the same response shape the parsing code expects. A test should pin that page 1 and the next page both go through getRecentBrowseList with the current pageNum.